The news screens have no way to read stored news from the database. These are the category tabs, the tag page, search with its tag suggestions, and the combined live-news list. Today the DAO only offers one-shot reads, so a screen can neither show the news it needs nor refresh when a sync writes new rows. The DAO should expose, newest first, all news, news of one category, news of one tag, and news whose title or tag contains a query, plus the set of distinct tags. Each read should update by itself whenever the news table changes, so the lists stay current after a sync.

The DAO is written in the form Room generates, with every value going in as a bound parameter through RoomSQLiteQuery. Its existing methods run a query, walk the cursor, and then close the cursor and release the statement in a finally block. That suits a single read. The new view models need more than that: per category, per tag, search results, distinct tags, and everything grouped by category. They build their state with switchMap and map over LiveData, so what they need from the DAO is observable data, not a list returned once.

I'll use the database's invalidation tracker. Its createLiveData takes the table names (here just "news"), an inTransaction flag set to false, and a Callable that runs the query. Room then re-runs the Callable whenever `news` is invalidated, and a sync that inserts rows pushes fresh lists to the screens without further work. I could poll, or have the view models call the existing one-shot methods on a background thread, but both would mean manual refresh logic in every screen. The tracker is also the pattern Room itself uses for LiveData-returning queries.

The statement has a different lifetime here. The Callable is called again on every invalidation, so the statement cannot be released inside call(). Only the cursor is closed there. The statement is released in the Callable's finalize(), the same way Room-generated LiveData code does it. The four NewsTable queries share one helper that builds the LiveData and maps a cursor row to a NewsTable. It reads every column by name through getColumnIndexOrThrow, including `is_prime`, and turns the two boolean columns into int != 0. The distinct-tags query returns strings, so it gets its own Callable that reads column 0.

Null arguments need care. A category or tag of null has to be bound as bindNull, not passed to bindString, so a small bindArg helper chooses between the two. A null category won't match `category = ?` anyway. That is probably fine, because the callers pass concrete strings. Search binds the same query twice, once for the title LIKE and once for the tag LIKE, each built as '%' || ? || '%'. That gives a substring match, and `%` or `_` typed by the user act as wildcards. Distinct tags filter out NULL tags, but an empty-string tag would still come through. All the news lists order by date descending. The distinct-tags query has no ORDER BY, so the suggestion order is whatever SQLite returns.

Other code has to change with this. New view models in the newslib viewmodels package (NewsViewModel, TagViewModel, SearchViewModel) consume these methods, and a LiveNewsViewModel groups getAllNews() by category. They all rely on a toArticle mapping and the NewsListItem model. NewsCategoriesFragment's FragmentInfo and pager adapter become internal so they can be used outside the fragment. I still need to check that the Room version in use has createLiveData with this signature.

A test should pin down the following, using an in-memory database. Each query returns rows newest first. Category and tag filters match exactly. Search matches a substring in either the title or the tag. getDistinctTags leaves out NULL tags and lists each tag once. An observed LiveData emits again after a row is inserted into `news`. A full round trip should show every column, including the booleans, read back correctly.